Callers set a TextBoxWidget's textbox-or-textarea mode with bare integers: -1 forces a single-line textbox and 1 forces a text area. These magic numbers are unreadable and easy to get wrong. Callers should state the intended mode by name so the choice is clear.

In ScriptAttributesWidget the read-only name field sets PROPERTY_TEXTBOX_OR_TEXTAREA to -1. The only hint about what -1 means is elsewhere: the comment in ScriptSourceWidget says 1 selects the text area, so -1 probably forces a plain textbox. That knowledge should sit in TextBoxWidget as named values, ALWAYS_TEXTBOX and ALWAYS_TEXTAREA. I'll use the constant here and at the other call sites: the two textboxes in WidgetIntrospector and the text area in ScriptSourceWidget, whose comment I'll reword to match.

The constants must keep the exact integer values the widget already interprets, so that rendering doesn't change. I still need to check how TextBoxWidget reads this property (probably an int compared to -1, 0 or 1) and make sure ALWAYS_TEXTBOX and ALWAYS_TEXTAREA are typed the same way. I should also search for any other literal uses. A test should confirm that each constant still produces the same textbox or textarea output as the old literal.